The follow list screen still sends its follow, unfollow and followed-users page requests through the old API object, while the other user-list screens are moving to the newer request layer. All these screens should use one request path, so the follow list must move too. Each tab must keep behaving as it does now: tapping follow or unfollow on a row, and loading the followed users page by page.

Today this fragment calls OkmApplication.getApi() in five places. When a follow button is tapped, it checks tabIndex to pick the source list: dataList on tab 0, vipUsers otherwise. Then it looks at the row at pendingPosition. If isFollow() is true it calls unfollowUser, otherwise followUser, passing the user cookie, the row's uid and the fragment's handler. requestData calls getFollowUsers with the cookie, 0, page, 20 and the handler.

The other list screens, including the VIP, contacts, comment-praise, fans, club-member and video-detail ones, are switching to OkmApplication.getApiRequester(). On that object unfollowing is called cancelFollow, following keeps the name followUser, and the followed-users page request is getMoreUsers. I only want to swap the entry point and method names. The arguments stay as they are, in the same order, and the tab and isFollow branching stays untouched. That way the messages arriving at the handler should be the same ones the fragment already processes. I still need to check that getMoreUsers posts the same result codes and bean type as getFollowUsers. If it doesn't, the list will just stop filling and nothing will say why.

A test should open each tab and tap a followed row and an unfollowed row. The followed row should reach cancelFollow and the other should reach followUser, each with the uid of the row in the right list, dataList or vipUsers. Paging should ask for 20 per page with the fixed 0 argument and the current page.